The price keypad dialog names its "how many digits before the decimal point" limit `maxDecimals`, which reads as the opposite: a count of digits after the point. The cent-limit check also holds the converted amount in a variable called `numerator`, which says nothing about its unit. Anyone tuning the keypad limit or reading the amount check is likely to misread what these values mean. Please rename them so each name says what it holds. The doc comments should match, and keypad and limit behaviour must stay exactly as it is.

The dialog keeps a public int field, `maxDecimals`, defaulting to 4. Its own comment says it is the maximum number of digits before the decimal point. `appendDigit` uses it that way. When there is no dot yet, it returns once `inputText.length()` reaches the limit. When a dot is already present, it compares `parts[0].length()` against the limit. The number of digits after the dot is capped separately, by a hard-coded check that `parts[1].length()` is at least 2. So the name says "decimals" while the value governs integer digits, and the Javadoc for `appendDigit` and `showWithUnit` repeats that name.

The fix is purely a naming one. I'll call the field `maxIntegerDigits`, which matches the existing comment on the field. The reader then no longer has to reconcile the name with the comment. I considered keeping `maxDecimals` and only sharpening the comment. But the confusion shows up at every use site, including the parameters of `showWithUnit` and `showWithLimit`, so the name itself has to change.

The dialog passes the limit through `showWithUnit(String unit, String item1, int maxDecimals)` and `showWithLimit(..., int maxDecimals, Long upperBound)`. Inside `showWithUnit` it assigns `this.maxDecimals`, falling back to 4 when 0 is passed. I'll rename both parameters and both assignments together, so the `this.` qualification still lines up. Java callers pass arguments by position, so renaming parameters doesn't affect them. The fallback of 0 to 4 stays exactly as it is.

In the amount check, `Math.round(getAmount() * 100d)` produces a value in cents. It is then compared with `maxAmount`, which its comment documents as being in cents (e.g. 5000). The local is called `numerator`, which is unclear. `cents` states the unit and makes the comparison against `maxAmount` obviously like-for-like. The rounding, the strict `>` comparison and the toast text all stay unchanged.

The one real risk is that `maxDecimals` is a public field. Any code elsewhere that reads or writes `dialog.maxDecimals` directly would stop compiling after the rename. I still need to search the project for such accesses and update them. If some exist outside this class, they have to move to `maxIntegerDigits` in the same change. It's also worth checking whether anything reaches the field by reflection or by name in a string, though that seems unlikely for a dialog field. The comments inside `appendDigit` are already written in terms of integer-part digits, so they need no edits beyond the Javadoc that names the field.

Because behaviour shouldn't move at all, a test should pin down the existing rules under the new name. With `maxIntegerDigits` at 4, input "1234" should reject a further "5" but accept ".". A third decimal digit should be rejected. Calling `showWithUnit` with 0 should leave `maxIntegerDigits` at 4, while a non-zero value should be stored as given. For the limit, "50.5" with a `maxAmount` of 5000 should still be treated as over the limit, since it converts to 5050 cents.